The search autocomplete screen no longer lines up with the code it depends on, so it does not build. It refers to a suggestions adapter class by a name that does not match the real class, and it assigns suggestion lists in a way that adapter does not support. It also calls the carousel loader and the app preferences in forms that probably no longer fit their signatures. I want the screen to build again and work exactly as before: blank input clears and hides the list, late results over an empty field are dropped, and the search carousel and recent searches still load.

Right now the activity keeps its list adapter in a field typed as SearchSuggestionsAdapter and builds it with an empty list and a SuggestionClickListener. Suggestions reach the list by assigning to the adapter's items property in three places. The first is the text watcher, which clears the list when the query is blank. The other two are in the lookup callback, which drops results if the field went blank while the lookup was running and otherwise shows them. The carousel is loaded with a named customParams argument, and the recent-searches block reads AppPreferences.getSearchSavedKeywords() and AppPreferences.getUserId().

The root of the problem is that the adapter the screen should use is SearchSuggestionAdapter, singular. Its name differs from the one the activity uses, so the field type and the constructor call both fail to resolve. That adapter probably has no public items setter that refreshes the list. The way to hand it new data is probably through its own update method, updateSuggestions, which should also handle the notify step. I will call that method rather than add an items property back onto the adapter. A bare setter would either skip the refresh or copy logic that the adapter already has in one place. The preference calls look like the same kind of drift. AppPreferences probably exposes searchSavedKeywords and userId as Kotlin properties, so I will read them as properties. For loadCarousel, I will pass null positionally for the first parameter and the map second. The named customParams form probably no longer matches the loader's parameter name. I should check that the first parameter really accepts null and that null means "no page-specific id", so carousel loading behaves as it did.

The edge cases are in the clearing logic, and their behaviour must not change. A blank or empty query has to empty the adapter as well as hide the list and the clear button. If the list is only hidden and not emptied, old rows can briefly show again when the next query arrives. The race in the callback matters too: if results come back after the user has cleared the field, they must be replaced by an empty list, not shown. Both branches keep their current conditions and only change how the data reaches the adapter. The recent-searches path still has to handle empty saved history and a history with no entry for the current user. Both already lead to the group staying hidden.

Beyond this file, I need to check that other code using the old adapter name or the static listener accessor is updated. That includes Java callers, since the companion accessor on the adapter is changing name in the same sweep. SearchQueryHandler also has to be able to reach searchByKeyword through the companion import.

A test should check that typing then clearing the field leaves the adapter with zero items and the list hidden. It should also check that a lookup finishing after the field is cleared leaves the adapter empty, and that a non-blank query's results appear in the list. A further check should confirm that recent searches are filtered by the current user id.